When switching communities, the handler that processes the staff-check reply treats "status 1 but no data" in its own nested branch, separate from the branch for every other non-staff reply. The nearby comment says any reply other than status 1 with data should post 0, and the code should read that way. Both non-staff outcomes should take one path, so the app reacts the same way whenever the user is not staff in the new community, and the two cases cannot drift apart in later edits.

Today the response handler checks `typeModel.getStatus() == 1` and then, inside, checks `typeModel.getData() != null`. With data, it builds a `StaffListModel` from the "Data" object (IdentityID, IdentityTypes, plus the user's CommunityID and UserID), adds it to `data`, and posts `CHANGE_COMMUNITY` with 1 and `UpdateStaffMenus`. Without data, a nested else posts `CHANGE_COMMUNITY` with 0 and `UpdateStaffMenus`. A separate outer else handles any other status. So one condition, "not staff", is split across two branches.

I plan to merge the two checks into one condition, `getStatus() == 1 && getData() != null`, keep the staff-building body as it is, and drop the nested else. Status 1 with null data then falls to the outer else, as the comment describes. I prefer this to copying the outer else's logic into the nested branch, because copying keeps two places that must agree. The short-circuit `&&` keeps the null check ahead of any read of "Data".

The part I still need to check is the outer else body. The merge is only behaviour-preserving if that branch also posts `CHANGE_COMMUNITY` with 0 and `UpdateStaffMenus`, and does nothing that would be wrong for a status-1 reply. If it does more or less than that, I need to reconcile it first. A test should feed three replies, status 1 with data, status 1 with null data, and another status, then assert the posted events and whether `data` grows. Only the first reply should add an entry and post 1.